The DismissedAnnouncementUpdateAdapter for `DismissedContentfulAnnouncement` has an UPDATE query with four placeholders, but nothing fills them from the entity. Updates to a dismissed announcement should write its componentId and title and match the existing row by those same two columns, with null fields handled.

Right now the adapter only supplies `createQuery`, which returns "UPDATE OR ABORT `DismissedContentfulAnnouncement` SET `componentId` = ?,`title` = ? WHERE `componentId` = ? AND `title` = ?". The class extends androidx.room's EntityDeletionOrUpdateAdapter, which probably needs a `bind` override so each placeholder gets the entity's values. Without it the update cannot run correctly. The sibling adapters for banners, elevated and extended sessions, and security question tokens are missing the same thing, so I'm filling them all in the same style.

I'll override `bind(SupportSQLiteStatement, DismissedContentfulAnnouncement)` by hand, with the same null-check pattern the other adapters use. Indices 1 and 2 take componentId and title for the SET clause. Indices 3 and 4 repeat them for the WHERE clause. A null field goes through `bindNull`, since `bindString` shouldn't take a null. A WHERE match against NULL under = matches nothing, so an entity with a null key updates no row. A test should check the binding order on a fake statement, that a real update changes the matching row, and what happens with null fields.